The torch button handler in ScanClickListener picks its icon from raw numeric resource IDs and types the camera state with an unclear name. That is hard to read and breaks silently if resources are renumbered. It should use named drawable references and a readable camera state type.

When the torch button is tapped, ScanClickListener checks that the fragment and its binding are present. If fragment.cameraState is non-null, it flips fragment.torchOn and sets the ImageView in binding.R to one of two literal integers, 2131230917 or 2131230918. The state is typed as R.b_2, which says nothing about what it is. Raw integers tie the code to one particular generated resource table, and a reader cannot tell which icon means "on". CameraFragment has the same problem, because it hardcodes 2131230918 when it resets the icon and uses raw layout and view IDs in onCreateView.

I am importing the app's generated R class and using R.drawable.ic_torch_on and R.drawable.ic_torch_off. I am also typing cameraState as camera.CameraState. Importing R conflicts with the old R.b_2 reference, so the type has to change at the same time. CameraFragment's reset should use ic_torch_off, which keeps both files in agreement. The behaviour does not change: torchOn and the icon still toggle even when the torch control is null. A test should tap the button twice and check that the icon alternates between on and off, with off after a reset.